In the hot-question dialog, tapping 换一批 ("next batch") does not reliably show the next questions in order. Batches seem to be skipped. When a fresh question list arrives, the view may keep showing stale rows or carry paging state over from the old list. Hosts expect to page through every question in sequence.

The bottom layout's click handler calls getRanDom() twice: once to feed adapter.setNewData and once more inside the LogUtils2 line. getRanDom probably advances paging state, likely through shownProducts. If so, the log call quietly consumes a second batch, so the next tap jumps ahead. The fix is to call it once, keep the result in a local, and use that for both the adapter and the log. I could make getRanDom free of side effects instead, but that is a bigger rework of its paging logic, and the double call is the actual bug.

setProducts refills this.products and notifies, but it never resets shownProducts. The adapter may also still point at a list returned by an earlier getRanDom, so the new data might never render. I'll clear shownProducts and hand this.products to the adapter again before notifying. How getRanDom behaves near the end of the list, with fewer than a full batch left or when wrapping round, still needs a look. The test should seed five questions, wait for the count to reach 5, check that the first row is the first question, then check that after paging the first row becomes the fourth question.